In the QR code screen, the helper that builds and displays the add-friend code is called `getImg`. The name suggests it fetches an image, which misleads anyone reading the Glide callbacks. It should be renamed so its name says that it shows the user's QR code.

Today the Glide `SimpleTarget` passes the loaded avatar bitmap to `getImg` in `onResourceReady`, and passes null in `onLoadFailed`. `getImg` then calls `CodeCreator.createQRCode` with `YueyunConfigs.QRCODE_ADD_FRIEND_URL` plus `YueyunClient.getSelfId()`, at 200 by 200, with that bitmap placed on it, and goes on to display the code. Nothing is fetched there, so the name is wrong. I'm renaming it to `showQRCode` because that describes what it does. Only the name changes. The body and the null-avatar path stay as they are.

The method is private, so probably the only callers are the two Glide callbacks, and both need updating. It's worth a quick project search for other references anyway. The same naming cleanup goes with renaming `handleSearchList` to `handleExchangeList` in the exchange record screen. No behaviour changes, so existing tests only need to still compile and pass.